The layout-parameter locals in the image browse view use different, object-specific names from one method to the next, while each one is just the params for a single view built in that method. Please give them one plain, consistent name so the view-building code reads the same everywhere. Nothing should change at runtime: the pager and the indicator marks must lay out as they do now.

Right now the setup code creates a CustomViewPager and gives it a ViewGroup.LayoutParams local called pagerParams, both dimensions MATCH_PARENT, before adding it. The indicator code later builds a final RelativeLayout.LayoutParams called markParams, WRAP_CONTENT in both dimensions, and hands that one object to every markView in its loop. The count is length, or length + 1 when lastView is set and looping is off. The prefixes only repeat what the next line already says, and they differ between the two methods. Each variable is local to its own method, so I plan to call both simply params. That is a rename with no change in behaviour. I don't want to share one params object across methods or move it to a field, because the two have different types and sizes.

The risk is a name clash. In the setup method I still need to check that no later statement, such as the code that sets up indicatorLayout, already declares a local called params. In the indicator method I also need to confirm there is no other params in scope. The indicator local must stay final and must still be reused by every markView. The compiler covers most of this. A simple layout check should confirm two things: the pager still fills the parent, and the number of indicators still follows the looping rule above.